Progress for downloads larger than about 21 MB goes wrong: the percentage calculation overflows and the handler gets nonsense values. Also, when an IOException ends a download thread, the UI is never told. Progress should be correct for large files, and failures should be reported.

Right now each download thread adds its chunk to doneLength inside a block synchronized on Downloader.this. It then computes the percentage as doneLength * 100 / fileLength in int arithmetic. The existing comment already says this only stays within int while fileLength is below about 21 MB. Beyond that the product wraps and tempDone goes negative or jumps around, so the once-per-percent message logic fires on garbage. I want to keep multiplying before dividing for precision, but do the multiply in long and cast the quotient back to int. The result is at most 100 while doneLength is at most fileLength, so the cast is fine. The zero-fileLength division still throws, and I'm leaving that alone and only updating the comment.

The IOException catch currently just prints and logs. The handler never learns the thread died, so the UI probably waits forever. I'll obtain a message from the handler and send it with what set to FAIL. I still need to check how the handler treats FAIL, and whether several threads failing sends duplicates. A test should check that progress is correct near 100% for a file bigger than 21 MB, and that a forced IOException delivers a FAIL message.